The layout code in Dialpad is cluttered with casts and temporaries that add nothing. Integer results are wrapped in (int) casts, and getRows keeps a local and stray parentheses. It still works, but the noise hides the fact that the layout math is plain integer division, and that makes it harder to read and review. Tidy it so the layout stays exactly the same.

In the layout pass, yInc and xInc are getHeight() / rows and getWidth() / COLUMNS. Both operands are ints, so the division is already integer division, and the (int) casts do nothing. The same holds for xOffset and yOffset: xInc minus the child's measured width, halved, is int arithmetic all the way. getRows stores getChildCount() / COLUMNS in a local, wrapping the call in extra parentheses, and then returns that local. Dropping the casts, the local and the parentheses gives identical bytecode semantics. Truncation still happens in the same places, so the comment examples still hold: 300 px width with 80 px children gives xInc 100 and offset 10, and 12 children give 4 rows.

Edge cases keep their current behaviour. A negative offset when a child is wider than its cell is unchanged. rows being zero when there are fewer children than COLUMNS probably still needs a look, but it is not in scope here. This is pure cleanup that goes along with similar tidying elsewhere. An existing layout test, or a quick check of child positions for a 12-child pad, should give identical coordinates before and after.